Shared SHOUTCAST radio links and station playback URLs carry a placeholder string in place of the real API key, so the tune-in links they produce probably do not work. The key should be the real one, and it should be the same everywhere it is used.

Right now getTuneInURLForStationID in Sharing formats the tune-in URL with a literal placeholder as the k parameter. ShoutcastStationsActivity builds the same kind of URL with a different placeholder spelling. Two hard-coded strings that already disagree mean one key lives in several places and can drift apart. ShoutcastParser, which probably already owns the SHOUTCAST access, is the natural home for the key, exposed as ShoutcastParser.API_KEY. Both URL builders should reference it rather than getting their own copy of the real value. Formatting it in through String.format keeps the existing pattern as it is.

The sharing test for a radio station currently checks only that the redirect target begins with the tune-in prefix. It should also assert that the target ends with "&k=" plus the shared key, and it should pass the target as the assertion message so a failure shows the actual URL. That pins down that the short link really carries the key.